The MainActivityTest helper that waits for a tracking event sometimes returns an event sent by an earlier test. Delivery is asynchronous, so a late event from a previous test can satisfy the assertion. That makes tests flaky or falsely passing. The helper should match only events sent by the current test's activity.

Right now `event(name)` polls `tracking.events` up to 200 times with a 50 ms sleep after each pass. It returns the first entry whose "event" field equals the name. The tracking server is probably shared across tests, and events go out asynchronously. So an event with the same name from an earlier test's activity can still be arriving, or already be sitting in the list. The helper would hand it back, and the assertions would check the wrong data.

I don't want to clear the list between tests, because a straggler can land after the clear. What tells this test's events apart is the device id. Each event carries a "deviceId", and the activity stores its own under `SdkConfig.deviceUuidKey` in the `SdkConfig.prefsName` shared preferences. I'll read that once at the start of `event` and require both fields to match. This needs the `SdkConfig` import.

It relies on each test getting fresh preferences and so a new UUID. Robolectric probably resets preferences per test, but that needs a look. The empty-string default means no event matches if the key is missing.